The generated navigation directions that put `wizardData` into the argument bundle cast it twice, once with `Parcelable.class.cast(...)` and again with a plain `(Parcelable)` or `(Serializable)` prefix. The second cast does nothing and clutters the code, and it probably draws redundant-cast warnings. The code should do the same work without it.

In `RemoteHostForRemoteRuleDirections`, and in each sibling directions class, the bundle-building code checks whether `PortForwardingWizardData` is assignable to `Parcelable` or `Serializable`. It then calls `putParcelable` or `putSerializable` with `(Parcelable) Parcelable.class.cast(wizardData)` or the Serializable form. `Class<T>.cast` already returns `T`, so the outer parenthesized cast checks nothing new and adds no type information. Dropping it leaves the argument type as `Parcelable` or `Serializable`, which still matches the `put*` overloads. The runtime check inside `Class.cast` stays as the only conversion.

I keep `Class.cast` and drop the plain cast rather than the other way round. That matches the form the code already uses, and it keeps behaviour the same. Branch selection and the `UnsupportedOperationException` fallback stay untouched. The same edit applies to every directions class that follows this pattern, including ones I still need to go through. Existing navigation tests should still pass, with the bundle keyed by `wizardData` holding the same instance.